When an entity takes damage through the mod's damage types, the player gets no visual sign of how much damage was dealt. Terraria shows a floating number above the target. It is orange on a normal hit and a redder orange on a critical hit. We want the same here so players can read their damage output and notice crits. Everyone nearby should see it, not only the attacker.

Right now EnumDamageType builds a damage source, calls the target's attack method and stores whether it hit. If it hit and the attacker is an IAttackHookEntity, it fires the hook. Nothing visual happens. This code runs wherever damage is applied, which is probably the server in most cases, so the number can't just be drawn locally. It has to go out over the network to clients near the target. I'll add a PacketSpawnNumber and send it with Net.sendToAllAround using Net.point(target, 64D). That matches how the explosion code now sends its FX packet within 64 blocks, so both follow one pattern.

The packet carries a position at the top of the target's hitbox (posY plus height), a colour (0xFF641E for a crit, 0xFFA050 otherwise), the damage rounded to an int, and a duration of 40, presumably in ticks. It only goes out when the hit actually landed, so blocked or immune hits show nothing. Small fractional damage can round to 0, which is acceptable for now. The packet class, its client handler and its registration with Net still need writing or checking. A test should confirm that one packet goes out per successful hit with the right colour for crits and none for a failed hit.